The course map screen keeps the buildings where a term's courses meet in a different shared cache from the one the background matching fills. The matching tasks and the tablet course map use yet other caches. As a result, the map can find no buildings for the current course's term. Reloading also clears a cache the matching never checks, so matching does not rerun. The map screens and the matching tasks should share one per-term building cache, so markers reflect the matched buildings and a reload forces fresh matching.

Today CoursesMapScreen reads the term's building set from AppState.courseSets. The meeting lookup loop walks AppState.buildingsByKey, and reloadCourses clears courseSets. The tasks that fill this data use other fields: BuildingMatchTask writes buildingsByKey, CourseBuildingsTask writes coursesByName, and TabletCourseMapDialog reads and clears courseBuildings. Each task skips matching when its own map is non-empty. So clearing courseSets on reload never resets the guard, and matching runs at most once. The announcements screen also reads courseSets as the term's course list. That suggests the map screen may be reading course data where it expects DiningHall sets.

I am collapsing all of these onto a single AppState.buildingsByTerm, keyed by term. The alternative is to keep the separate fields and copy between them after matching, which would leave several caches to keep in sync and several guards to reset. With one field, the "already filled" check and the reload clear act on the same map. The announcements screen moves to coursesByTerm, so course lists stay separate from building sets. AppState itself needs the new field, and the old fields need removing once nothing reads them.

Some edge cases need care. reloadCourses must clear before the task runs, so that matching starts from empty sets. The marker task still gets whatever the lookup returns for the tag, and I need to check how filterBuildings handles a missing entry. TabletCourseMapDialog looks sets up by title while the tasks key by term code, so that probably needs a look too. A test should check three things: after matching, the map screen gets a non-empty set for the current course's term; reloadCourses empties buildingsByTerm so the next load rebuilds it; and the announcements screen still lists courses for a term.